The PK result dialog leaves the area blank when every ranked user has userId 0. No "no one" placeholder shows and no ranks are listed. It should show the placeholder whenever there is nobody real to display. The dialog should also stop its pending work when its view is destroyed.

Today the dialog decides whether to hide noOneText by checking `list?.isNotEmpty()` on the raw userRankData. The entries it actually shows are filtered to exclude userId 0 and capped at three. So a list made up only of userId-0 entries passes the emptiness check and the placeholder is set INVISIBLE. The filtered showList is then empty, and none of the size branches fills anything in. I want the gate to match the filter, so I'll use `any { it?.userId != 0L }`. That is simpler than building showList earlier and checking it, and it leaves the existing branch structure alone. A null or empty list, or one with only zero ids, then falls to the placeholder path. A list with at least one non-zero id behaves as before. One edge I still need to check is a null element: `it?.userId` is null, which counts as not 0L, so it passes the gate. Whether the filter then drops it needs a look.

Separately, the dialog holds a `disposable` that nothing releases when the view goes away. I'll dispose it in onDestroyView before calling super, so a late emission can't touch views that are already gone. For tests, one should pin that an all-zero-userId list shows the placeholder. Another should pin that a mixed list still hides it and shows the non-zero entries.